Transfer progress in the nearby-device dialog does not show up reliably. When the file list is scrolled, the progress bar and status text are updated on the wrong row or not at all. The rows also never change because the lookups target view ids that don't belong to the file row layout. Each file row should show its own progress while it transfers, and then "complete" or "failed" when it ends, whatever the scroll position. Without that, users can't tell which files actually arrived.

Right now updateProgress finds the item's index in the adapter's list and passes it straight to ListView.getChildAt. ListView only holds child views for the rows currently on screen, and child 0 is the first visible row, not adapter position 0. So once the first visible position is no longer 0, the index points at the wrong row. That row shows another file's progress or status, or getChildAt returns null and the update is silently dropped. The fix is to subtract getFirstVisiblePosition from the adapter index before calling getChildAt. When the item is scrolled off either end, the result is negative or past the child count. getChildAt returns null in that case, and the existing null check already skips the update, which is what we want. The row will pick up the current state when the adapter rebinds it.

The second problem is the ids. The lookups use ViewIds.transferProgress and ViewIds.transferStatus, but the row layout probably uses fileProgress and fileStatus. That would make findViewById return null every time and skip all three branches: complete, failure, and in progress. I'll switch all three TextView lookups and the ProgressBar lookup to the fileProgress and fileStatus ids. I still need to confirm against the row layout the adapter inflates that those ids are really the ones there. I'll also update the doc comment so it says the child index is counted from the first visible row.

A test should scroll the list so the first visible position is non-zero, push progress for a visible item, and check that exactly that row's bar and text change. It should also check that an off-screen item changes nothing and doesn't crash.